In RetrofitSource, the field holding the HTTP logging interceptor is misspelled as "genHttpLogIntecepter", with a missing "r". Rename it to spell "Interceptor" correctly so it matches the sibling genBaseUrlInterceptor and reads clearly. Runtime behavior must not change.

The private field genHttpLogIntecepter builds an HttpLoggingInterceptor that writes each message to Log.d under the "HttpLog" tag, at level BODY. The OkHttp client builder registers it right after genBaseUrlInterceptor. The only problem is the spelling. The neighbouring field already uses "Interceptor", so the typo stands out and makes the field harder to search for. I'll rename the field to genHttpLogInterceptor and update its one use in the addInterceptor call. Nothing else changes: the lambda, the tag, the level, and the order of the two interceptors stay the same.

The field is private, so other classes should not be affected. Still, if any reflection or serialization refers to the field by name, it needs a look. Other files in the project probably have similar spelling fixes, so I'll grep the project for "Intecepter". No new test is needed. The build should compile, and HTTP logs should still appear under the "HttpLog" tag.